The group member permission model carries many flags that the server payload never supplies. Those flags are hard-coded to false, which suggests capabilities the backend does not report. The domain permission should carry only what the payload provides, under names that say what each flag means.

Today the mapping in CodableGroupMemberPermission copies the admit, add, remove, co-admin, edit-group and delete-group flags from the integer fields. It then fills viewPostLabels, editGroupOrMemberPermissions, the three post and reaction flags, viewBySTAGs and editMember with a literal false. A comment admits viewPostLabels, viewBySTAGs and the post and reaction flags have no source field, and editMember is false whatever the payload holds. Any caller that checks them always gets "denied", and that reads like a real server answer. I'd rather drop those fields from DTOGroupMemberPermission than keep constant placeholders. I also want to rename removeThemselves to leaveGroup and viewGroupMemberPermissions to viewGroupMembers, since those names say what the user can actually do.

Removing fields from the DTO breaks every reader of them, so those call sites need a look and must stop relying on the dropped flags. The mapping still returns null when userId or groupId is missing. A test should check that each remaining flag is true only when its source equals 1, and that removeThemselves and viewGroupMemberPermissions land in leaveGroup and viewGroupMembers.